The pay API interface has fallen out of step with its callers, and the affected modules no longer build. View models reach the pay service through an accessor the interface does not offer. The payment status poll hands over a general map where a HashMap is required. Several LiveData endpoints declare non-null payloads, although the server can return no data. I want these callers to compile and run unchanged.

Right now the companion of PayApi exposes only getApi(), which returns apiLazy.value. RechargeStateVM, LivenessVM and WxPayQrCodeVM call into PayApi.holder, which probably does not exist on this interface, so those files fail to build. I'll add a read-only property, instance, that just delegates to getApi(). That gives callers one short way to reach the same lazily created service and avoids a second holder object. HomeApi is getting similar convenience accessors. QuickRepairVM and ScanLoginVM are moving to getApi() directly, so both forms must keep working.

checkPayStatus is a suspend function that takes a HashMap. The poll in WxPayQrCodeVM probably builds a plain map, so I'll widen the parameter to Map<String, Any>. I still need to check whether @JvmSuppressWildcards covers that method, so that Retrofit sees a clean Map type. checkLargePayment keeps its HashMap parameter. For getPayWay, getRechargeHbShow and checkLargePayment, I'll make the payload type nullable inside ApiResponse. That matches an empty data field and lets observers that declare nullable types compile. Their call sites still need a look for non-null assumptions. A test should cover two things: checkPayStatus accepting an immutable map, and a response with no data reaching observers without a crash.